The play view and main activity now expose a different set of accessors: scene, state, party, status, menu, message-window clear, and an area gauge in place of the area progress bar. This main action tap listener still calls the old names, so it no longer lines up with them. The other tap listeners have already moved over. Bring this listener in line with them so the item list opens and taps route the same way they do.

Today the listener checks in order. First it asks whether an event is running and advances the event text only when it can. Next it sends the tap to onScreenTap in screen states 4 and 7. Then it refuses when commandFlag is set or when the attack effect, magic effect or a busy flag is active. Only after all that does it open the item list: action mode 1, command buttons hidden, sort icon on the item name image, item layout visible, area bar and progress faded out, item mode set, message cleared with a null string. The sibling listeners already use isInBattle, getScene().isFinished(), advanceScene(), getState() and resetBattle(), so I'm mapping each call onto that same vocabulary rather than inventing a local variant. The new mapping is getParty().isRunning(), getStatus().isActive(), the activity's b(), getMenu(), areaGauge, setHoldFlag(true) and getMessageWindow().clear(). Keeping all the listeners identical in shape makes them easier to compare.

One consequence needs a look. isInBattle now guards the first branch and also appears in the later refusal check. Because the first branch always returns, the later check can never be true at that point. I'll mirror the siblings for now and flag that the overlap probably deserves a follow-up. A test should pin down three things. A tap in state 4 or 7 calls resetBattle and opens nothing. commandFlag blocks the item list. A successful tap sets action mode 1, shows itemLayout, fades areaBar and areaGauge, sets the hold flag and clears the message window.